The tournament matches cache stores data per tournament, season and optional month, but it tracks the one-hour expiry only per tournament and season. Loading one month therefore refreshes the timestamp for the whole season. Other months look fresh even if they were never fetched or are stale, and they are not reloaded. Each cached month should expire on its own schedule.

Right now both the cache write path and `expired(TournamentStatsParams)` build the preference key from a format string containing only the tournament id and the season id. The key is md5-hashed before use. The class comment and the inline comment both say openly that month is ignored. So after month 3 is cached, asking about month 4 of the same season reads month 3's timestamp. If that is under 60 minutes old, `expired` returns false and month 4 is never fetched. The fix is to add the month to the key when `params.getMonth() > 0`. Both places must build the key in exactly the same way, or the write and the read will never match. I'm keeping the existing format string and adding a "_month" suffix only when a month is set. That way a season-wide request with no month keeps its current key, and timestamps already stored for it stay valid.

I'll update the class doc and the inline comment to match. The key string is now duplicated in two places. Pulling it into a shared helper would be cleaner, but I'm keeping this change small and making sure both expressions are identical. A test should check three things. Caching month 3 leaves month 4 expired. Caching month 3 makes month 3 not expired. A request with no month still uses its own key.